If the app is left before the first frame is drawn, for example when it is opened and immediately switched away, the player's saved progress gets overwritten. Pausing should keep the existing save intact, because losing unlocks and achievements this way is a serious data-loss bug.

Right now Main.onPause calls SaveData.save on every pause, so progress survives even if the process is later killed without reaching onDestroy. The save data is probably only loaded on the first run of the game loop, which firstRun tracks. That means a pause arriving before the first frame writes out the in-memory defaults on top of the real save file. The fix is to save only once firstRun is false. I prefer this to loading the save earlier because the loading path is tied to the first frame and moving it is riskier. The pause still calls applySettings either way.

A test in SaveTest should write a save file containing "55" and build Main with Robolectric through setup().pause(). It should then assert that the first saved line is still "55". That pins down the case of leaving before the first frame.